The comment approval classes still use placeholder names like paramCommentApprovalTask, paramApprovalResult and localCommentItem. These say nothing about a value's role and make the approval flow hard to follow. Rename them to describe their purpose, leaving behaviour exactly as it is.

In CommentApprovalSuccessUpdater, the constructor takes paramCommentApprovalTask and paramApprovalResult and stores them in the fields task and result. run() pulls the listener's comment into localCommentItem, increments its replyCount, and redraws the reply count text from it. The names only echo the type, so I want the parameters to match the fields they fill: task and result. The local becomes comment. Since the parameters now shadow the fields, the existing this.task and this.result assignments must stay. Dropping this would turn them into self-assignments. The increment still has to go through the same CommentItem reference, so the local is renamed, not inlined.

The same cleanup applies to the sibling approval and delete runnables, CommentApprovalTask, the adapter and the renderer, so the whole flow reads consistently. This is a pure rename with no logic change. A test only needs to confirm that a successful approval still raises replyCount by one and shows the toast.